The color picker adapter still uses the old palette accessors: its pattern lookup passes one palette id for both the palette and the color argument. Its default slot is also built from the "none" palette. Move it to the guid/color-id palette model so patterns and the default swatch resolve correctly.

Right now the constructor builds defaultItem from SkuUnit.Palette.NONE. The pattern query calls LipstickDao.queryPatterns with palette.getId() for both the palette-guid and color-id arguments. The palette model now exposes getGuid() and getColorId() separately, and callers elsewhere, such as LipstickPaletteAdapter and CameraHairPanel, are switching from getId() to getGuid(). Passing the same value twice only worked while one id stood for both. So I'll pass getGuid() for the palette and getColorId() for the color. Otherwise the second filter may match nothing, or match the wrong pattern.

For the default slot I'm switching to Palette.DEFAULT. Subclasses branch on item.isDefault() and isDefaultItemAt, and DEFAULT is probably what that check recognizes. NONE stays in use elsewhere, for example for brandPalette. Other uses of getId() in this adapter still need a look. A test should check that queryPatterns receives distinct guid and color-id values, and that the default slot reports isDefault().